In the parcel creator, case 7 converts a framework MediaDescription to its compat form through a separate helper. Case 8 reaches into the compat object through a field whose name, `r`, says nothing about what it holds. Both should go through MediaDescriptionCompat's own conversion method and a clearly named field for the framework description, so the code is easier to follow and harder to misuse.

Right now case 7 reads a framework MediaDescription from the parcel and passes it to MediaDescriptionHelper.fromFramework. Case 8 builds a MediaDescriptionCompat inline from the MediaDescriptionApi accessors and then stores the source description in `mediaDescriptionCompat.r`. The field name `r` gives no hint that it caches the framework object. The helper is also a step removed from the class that owns the conversion. I want case 7 to call MediaDescriptionCompat.fromMediaDescription directly and the field to be called mDescriptionFramework. I will keep case 8's inline construction as it is, and its null handling too, because its comment says a null description gives a null result and not an exception.

This only works if MediaDescriptionCompat really exposes a static fromMediaDescription and a field named mDescriptionFramework that this class can reach. So the compat class has to change alongside this file. I should also look for other places that use the old helper or the old field name. A test should parcel a description under each of the two type codes and check that the compat fields and the cached framework object survive. For case 8 it should also check that a null description still unparcels to null.